The shared UI components name the same ideas differently from screen to screen: back handlers, corner radius, checked state, text value and hint. Call sites across the print-center pages should use one consistent set of parameter names so the screens compile against a unified component API.

In this print-center host, the TicketStylePage tab passes its view model with a named viewModel argument. The top bar wires its back action through a parameter called goBack. Other screens that use the same shared components call the back handler onclickLeft or startIcon. Corner radius appears as shape or corners, the checkbox flag as check, and text fields take text or placeholder or hintText. The components are probably being normalised to onBack, cornerRadius, checked, value and hint, so every caller has to follow. I am not replacing them with local wrappers.

Here, the top bar's back lambda becomes onBack and still calls FSNavigatorManager.navigator.goBack(). TicketStylePage now gets billStyleViewModel.current positionally, so I should check that its first parameter really is the view model. PrintTaskMsgPage still takes no view model. A compile of every affected screen is the main check, plus confirming that back navigation still fires from the print-center top bar.